When a downloaded sound resource fails verification, the retry re-downloads the main gift resource instead of the sound file. It also raises the gift download counter rather than the sound one. As a result, a broken audio file is never actually re-fetched, the sound retry limit is never reached from this path, and the main resource's retry budget is used up by sound failures. Sound verification failures should retry the sound download and count against the sound retry counter, while gift verification failures keep their current behaviour.

Both verification callbacks send failures to the same retryDownload helper. The gift path clears isDownloading, and the sound path clears isSoundDownloading. After sleeping and waiting for the network, the helper always calls upgradeDownloadCount and submitNewGiftDownloadThread. So when the sound check sets needRetry, the follow-up work is the non-sound download with the non-sound counter raised. The sound file that failed is never retried. The sound retry count, which the sound check probably compares against its limit, never moves, and the gift counter climbs instead. That could end the gift's own retries early. The "failed" branch for sound, guarded by isHasSuccessDownloadSoundResource, may also never be reached this way.

I want the helper to know which kind of resource it is retrying. The simplest way is a boolean parameter: the gift caller passes false and the sound caller passes true. The helper then picks upgradeSoundDownloadCount with submitNewGiftSoundDownloadThread, or upgradeDownloadCount with submitNewGiftDownloadThread. I prefer this to a second copy of retryDownload because the sleep, network wait and logging stay shared and can't drift apart. Both callers are inside this method pair, so no other signature use should need touching, but I still need to check that nothing else calls retryDownload. deleteOldResource is passed through unchanged either way. The blocking sleep and the unbounded network wait stay as they are. I'll update the doc comment to explain the flag.

A test should force a sound verification failure and check three things: the sound counter goes up, the sound download thread is submitted, and the gift counter is untouched. A gift failure should still raise only the gift counter and resubmit the gift download. Repeated sound failures should now hit the sound retry limit and reach the failed branch when no good copy exists.